The dialog list layout in DialogLayouts casts the LazyColumn receiver to LazyListScope before handing it to the content function, even though it already has that type. The compiler flags the cast as redundant. The code should compile cleanly with no change in behavior.

Inside the LazyColumn builder lambda, the receiver `this` is already a LazyListScope, so casting it with `as LazyListScope` before passing it to `content.invoke` does nothing at runtime. It only adds a warning and an import that nothing else in this file needs. The cast does not narrow anything useful either. `content` is a UnaryFunction, and its invoke probably accepts a general parameter type, so the scope passes in as it is.

I will drop the cast and the now-unused LazyListScope import, and leave the rest alone. That includes the unchecked cast of `run` to `(Composer, Int) -> Unit` and its Suppress annotation. I should check UnaryFunction's invoke signature to confirm the call still resolves without the cast. No other call sites should need changes. A test only needs to confirm the list content still receives the scope and renders as before.